Several fragments, GenderAgeFragment among them, take their Context from a cached activity field on BaseFragment (mActivity, or mHostActivity in some fragments) instead of asking the fragment for its current host. That cached reference can be missing or stale when the fragment is not attached. We want these fragments to get their host activity from the fragment itself, consistently, so lifecycle mistakes show up clearly instead of passing a bad Context.

In GenderAgeFragment the cached mActivity field is passed to DisplayUtils.dpToPx in setTitleOffset, to ChatUtils.checkNetworkAndToast and DialogHelper.createCustomDialog in submitProfile, and to the LoginFacade built for the token refresh. I don't know when BaseFragment sets that field or whether it ever clears it, so that still needs a look. Either way, a cached field can hold a null or an activity that has already been destroyed, and the code would quietly pass it along. requireActivity() reads the host that is attached right now and throws IllegalStateException when the fragment is detached. That turns a subtle use of a dead Context into an immediate, clear failure. I prefer this to null-checking the field, which would only hide the bug. It also matches the same swap I'm making in SelfieNameFragment, DnaCheckingFragment and NormalShareFragment.

The edge case is code that runs asynchronously. The LoginCallback path, or any callback that fires after the fragment is detached, would now throw where before it used the stale field. So I need to check that none of these call sites can run after detach. Once no fragment uses mActivity, removing it from BaseFragment should be considered. A test should confirm that submitProfile and setTitleOffset behave as before while the fragment is attached.